The block in mouseReleased that normalizes the dragged rectangle so (x1, y1) is the top-left corner copies all four coordinates into temporaries, more than it needs. That makes the logic harder to read and check. It should be simplified, with exactly the same resulting rectangle.

Right now mouseReleased stores the release point in x2 and y2. It then copies x1, y1, x2 and y2 into x1t, y1t, x2t and y2t and rebuilds the corners with Math.min and Math.max. Only x1 and y1 actually need saving. Each of them is overwritten and then read again: x1 is assigned first, and the old value is still needed to compute x2. The second corner is different. x2 is read inside Math.max(x1t, x2) before it is assigned, and the same holds for y2. So x2t and y2t are redundant, and I can drop them and read x2 and y2 directly.

The order of the statements is what keeps this correct. x1 must take its minimum before x2 is overwritten, and y1 before y2, and that order stays. This is a pure cleanup, so nothing else needs to change. The zero-size rejection that follows still sees the same values. A test should drag in all four directions, including releases left of and above the press point, and check that the normalized rectangle always has (x1, y1) at the top-left and (x2, y2) at the bottom-right.